Activity status codes ('R', 'W', 'D', 'C', 'P') are written as bare character literals scattered across the BPM engine. A typo or a change of meaning would go unnoticed. Every status check and assignment should refer to one shared, named definition of each state.

In this scheduler, manageDeadlockActivity puts the status filter on String.valueOf('R') and an empty end_dt ("is null"). It then selects each matching row and sets status to String.valueOf('W') before updating. The same characters appear as literals in ProcessManager (locking, running, done, canceled) and in ProcessLoader (planned). Nothing ties the scheduler's 'R' to the 'R' that ProcessManager writes. I want a single source of truth, and ActivityFile is the natural owner because it already exposes getStatus/setStatus as a char. So I'm using the ActivityFile state constants here and importing ActivityFile.

I keep String.valueOf around the constant so the filter and the stored value stay the same one-character strings. The constants must still be chars equal to the old letters, or existing database rows stop matching. A test should run the deadlock pass over a running activity with no end date and check that it comes back waiting with an empty end date.